In the lucky-draw box adapter's bind code, the local variables that hold layout params have cryptic names: lllP, layoutParams2 and flLayoutParams3. A reader cannot tell which view each one belongs to without tracing back to its getLayoutParams() call. This makes the level-badge and sold-overlay sizing logic harder to follow and easier to get wrong. Each local should be named after the view whose params it holds, so the anchoring and sizing code reads clearly. Behaviour must not change: the same rules, widths and heights apply as before.

The bind method gets the RelativeLayout params of levelText and calls addRule(RIGHT_OF, …) on them. It anchors to lastLevel when the level is "LAST" and to otherLevel otherwise. It then sizes the sold_view overlay to itemWidth minus 4dp on both sides. The sold_image inside it is sized to the overlay's width minus 36dp on both sides. The logic is fine. The trouble is that the locals holding these params are called lllP, layoutParams2 and flLayoutParams3. The names carry no meaning, and the numeric suffixes suggest an ordering that does not matter.

I rename each one after the view it belongs to. That gives levelLayoutParams for levelText, soldLayoutParams for soldView and soldImageLayoutParams for the sold_image params. I think these names are enough; mentioning the params' class in the name too would add little. They match the view ids and field names already used nearby, such as level_text, sold_view and sold_image. I could also extract helper methods for the sold sizing. That would be a larger structural change than the readability problem needs, so I keep it to a rename.

Nothing else should change. The addRule calls, the dip2px offsets and the fact that the sold image's height comes from the overlay's width all stay as they are. Both dimensions of the overlay are set to the same value, so using width for the image height gives the same result today. I keep that expression exactly, so the rename is purely mechanical. The comments about addRule overwriting the earlier anchor and the example pixel values still describe the code correctly. The margin calculation for otherLevel is untouched.

These are method-local variables, so no other file or caller depends on their names. I need to replace every use inside the method, including where the sold image's size reads the renamed overlay params. The compiler will catch any use I miss.

No new test is needed for a rename. A quick check that the item still binds correctly will confirm nothing shifted. Both the "LAST" badge and a normal level should still anchor the level text beside the right badge. The sold overlay and image should keep their sizes when stock is zero.